On the profile screen, tapping create never stores the profile. The form is read and an invalid first name shows an error, but the entered name, phone, gender and birthday go nowhere. A valid form should save the user's profile. An invalid first name should block saving.

Right now createProfile reads the first name and checks it with presenter.isValidFirstName. On failure it only sets "Error!!!" on tilFirstName and keeps going. It then reads the last name and the other fields, and saves the profile image if profileBitmap is non-null. Nothing ever hands the collected fields to the presenter, so the user's data is dropped. The existing comment says as much: a failed check only sets the error text.

I'll return right after setting the first-name error, so an invalid form stops there. At the end of the method I'll call presenter.saveUser with firstName, lastName, phone, the spinner's selected item as text, and dateBirthday. The presenter probably needs saveUser added to its interface and implementation, and that still needs a look. spinner.getSelectedItem() could be null if the spinner has no items, which I should confirm. A test should check two things. Saving with a blank first name must not call saveUser. A valid form must call it with exactly the entered values.